The window classes in this package type their local control references with a one-letter type, `f`, imported from `d.a.a.z.g`. That name says nothing about what it is, and the same pattern repeats in the course and exercise setup methods of many window classes. This makes the control-registration code hard to read and review. These locals should be typed with a descriptively named component type from a readable UI package. The controls must still be initialised, registered in `v` under the same names and added to `B` in the same order, with no change in behaviour.

In this window class, `addExerciseControls` and `addCourseControls` follow one pattern for each control. They call `initialiserObjet()` on the `mWD_…` field, copy it into a local declared as `f`, register that local in `v` under the control's name string with `ajouter`, and pass `getCompConteneur()` to `B.addView`. The only thing the type `f` does here is let the local be handed to `ajouter` and give it `getCompConteneur()`. Its name tells a reader nothing about that, and it comes from a package path, `d.a.a.z.g`, whose meaning is also unclear.

I want these locals typed as `ComponentWrapper` from `app.ui.champ`. That type is meant to be the same component abstraction under a readable name. The sibling window classes use the identical pattern: `GWDFWIN_unit12_prof_3eme`, `GWDFWIN_unit5_prof_3eme` and `GWDFWIN_unit11_prof_2eme` all import `d.a.a.z.g.f` and declare locals of type `f`. They need the same import swap and declaration changes, and so do the further window classes in the package that follow this pattern. One file alone would not compile if `f` stops existing under its old name, so I have to do all of them together.

I could drop the locals and pass each field straight to `ajouter` and `addView`. That would make the type question go away at these call sites. But it changes the method bodies in every generated window, and it loses the explicit widening that keeps overload resolution on `ajouter` predictable. Keeping the locals and changing only the declared type is the smallest edit that stays the same in meaning. The control order, the name strings and the `initialiserObjet()`-before-registration sequence all stay untouched.

There are a few edge cases. The import of `d.a.a.z.i0.j` stays as it is, so anything using `j` is unaffected. I still need to check that `ComponentWrapper` really is the type `f` was, or a supertype every `mWD_…` field is assignable to. It must also declare `getCompConteneur()` and be accepted by `v.ajouter`. Otherwise assignments such as `mWD_ADV_NoName10` into the local would fail. In `GWDFWIN_unit5_prof_3eme` the locals shadow the outer fields through `GWDTAB_NoName1.this`, and the explanatory comment there names the type. That comment has to say `ComponentWrapper` too, or it becomes misleading. I also need to search the wider project for any other `d.a.a.z.g.f` references beyond these windows.

For testing, compiling every window class is the main check, because the change is purely about types. Beyond that, a test that opens a window containing these tabs should confirm what `v` and `B` end up holding. Every control, for example `BTN_تصفح_الدروس`, `STC_المتابعة_الزمنية_لتحول_كيميائي2` and `ADV_NoName9`, should still be findable in `v` by its exact name string. Their container views should appear in `B` in the same order as before.